The survey screen does not build: its calls to the sentiment and button question views, and the places that build a response item, do not agree on names. Answering the last question should submit the collected answers and show the completion screen.

Right now SurveyView passes isLoading and onItemSelected to both SentimentQuestionView and ButtonQuestionView. Those views take isSubmitting plus a callback of their own: onResponse on the button view and, probably, responseSubmittedAction on the sentiment view, since its SubmitButton calls that. I'll fix the call sites rather than rename the views' parameters, because the views already agree with their own internals. The response item is also built inconsistently: SubmitButton uses answerList and ButtonQuestionView uses surveyAnswers. Both should use one field, answers, and the data class needs a look to match. SurveyProviding exposes responses as a read-only List, yet the screen has to append each answered question. It becomes a MutableList, and its doc should say the implementation clears it after each submit.

In SurveyAggregateModel I'll add a private log helper on the shared logger with one debug tag, and drop the stray blank import lines. A Robolectric test should build a model with a fake repository holding a single button question, invoke the "Yes" answer's click action (the content only gets a real size inside a bottom sheet), and then check three things: the completion title appears, exactly one submission went out for survey s1, and that submission carries answer a-yes.